In ambient mode the watch face's hands don't show the time. The hand-angle calculation only runs when the face isn't ambient, so every ambient hand is drawn at its default rotation no matter what time it is. Ambient hands should point to the current hour, minute and second like the interactive ones do, but stay flat and plain without the embossed look. That way a dimmed watch still tells the right time.

In the hand-drawing code of WatchFaceRenderer, the switch on hand is wrapped in an if (!ambient) block. That switch sets both timeAngle and mask. So when ambient is true, neither is assigned, and the later rotation uses whatever timeAngle was initialised to. The hand never moves. The emboss mask also gets skipped, but only as a side effect. I want to pull the switch out of the guard so the angle is always computed. Then I make the flat look explicit by passing ambient ? null : mask to setMaskFilter. The other option is to compute timeAngle separately inside an ambient branch, but that would duplicate the per-hand formulas. Keeping one switch and choosing the filter afterwards keeps the two modes in step. The rest of the ambient styling probably still needs a look to make sure nothing else depended on the angle staying put.

The test has to be deterministic even though the renderer reads the real clock. I shift the default TimeZone by a minutes-only GMT offset so the local minute comes out as 30. Then I draw the minute hand (hand 1) in ambient mode on a 200×200 bitmap with size 100. The hand border colour should show up below the centre at (100, 160), and the matching point above, (100, 40), should stay transparent. The default zone must be restored in a finally block. The test can flake if the minute rolls over between reading the time and drawing.